When the capabilities file for a WMS version already exists on disk, `createCapabilitiesOnDisk` does not treat that as success. It probably fails or reports an error when no stylesheet is set. Existing files should be kept untouched and reported as success ("true"), so callers don't see an error.

`createCapabilitiesOnDisk` works out a `stylesheet` for the requested version and then builds `absoluteStylesheetPath` from it. It calls `stylesheet.startsWith("/")` with no null check. The earlier block that sets `stylesheet` seems to leave it null when a file for this version already exists. If so, that call throws a NullPointerException rather than giving the string result the method promises. I still need to confirm that null really means the file exists. The lines I'm changing suggest it but don't prove it.

The smallest fix is to return "true" as soon as `stylesheet` is null, before any path handling. I'll also widen the javadoc so "true" covers a file that already existed. I'd rather do this than add a separate file-existence check here, because that would repeat the decision the earlier code has already made. A test should cover both cases: a version whose file already exists returns "true" and leaves the file unchanged, and a fresh version still gets transformed and written.